QC orders sent to AutoDB need a door direction expressed relative to the berth: HIGHBOLLARD or LOWBOLLARD. Today there is no way to work out whether a unit's door faces the vessel's bow. Its door direction may be relative (FWD/AFT) or a compass direction, and the vessel's heading may be a compass direction. The crane side needs this value to set the spreader correctly.

DoorDirectionCommon already maps both door directions and compass directions to CardinalDirections, and isRelativeDirection recognises FWD and AFT. Nothing combines a door with a vessel heading to say whether the door points forward. I will add a small static helper that returns a nullable Boolean. Relative doors answer directly, with FWD meaning forward, and they do not need the vessel heading at all. A compass door is forward when it matches the vessel's cardinal direction. It is aft when it matches the opposite direction, which I get from DoorDirectionUtil.getOppositeCardinalDirection. Anything else returns null: a door across the vessel, an unmappable value, or a missing door or heading. A null is better than a forced guess, because a wrong bollard side is worse than none.

The transformer then reads the QC orders door direction, BRTHG_POS_ORIENTATION and BRTHG_ABS_BOLLARD_FORE, and passes the results to SpreaderOrientationResolver. It returns an empty string when either Boolean is null, because a null result would hand the ValueSource back. Tests should cover FWD/AFT with a null heading, a door matching the heading, an opposite door, a perpendicular door, and null inputs.